The grouped-adapter base class is changing how subclasses supply their binding logic: they must now implement hooks named bindGroupViewHolder and bindChildViewHolder rather than the onBind-prefixed ones. MyAppDefaultTemplateAdapter still overrides the old names, so it no longer compiles against the base class. It needs to follow the new contract.

MyAppDefaultTemplateAdapter extends BaseGroupAdapter and overrides onBindGroupViewHolder, which fills a template group from groups.get(groupIndex) and handles the add entry when groupIndex is 0 and showAddEntry is set. It also overrides onBindChildViewHolder, whose body is empty. The base class is probably taking over the onBind names for its own dispatch and expecting subclasses to fill in bindGroupViewHolder and bindChildViewHolder. Because both methods carry @Override, the old names stop compiling, so I need to rename them. EditMyAppAdapter is renamed the same way.

This is a rename only. Parameters and bodies stay as they are, including the empty child bind. Keeping the old names and adding bridge methods would just leave two entry points. I still need to find the other BaseGroupAdapter subclasses and any direct callers of the old names. A test should confirm that binding group 0 with showAddEntry set still reaches this adapter's group logic through the base class.